The write-only adapters for GraphQL operation variables (push registration, receipts paging, search, store details and others) do not compile. They write through JsonWriter, whose calls can throw the checked IOException, yet neither the untyped `a` entry point nor the typed `toJson` declares it. The adapters need to build and let write failures reach the caller.

Right now PushRegistrationAdapter's `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to SubscribeMutation and passes it to `toJson`. `toJson` checks its arguments for null through `Kg.t_2.g` and then writes the name and deviceToken variables. Those writer calls probably raise IOException, and neither method has a throws clause, so javac rejects the file. Catching the exception inside `toJson` and wrapping it in an unchecked exception would compile, but it would hide the real failure type from whoever drives serialization. So I'd rather declare `throws IOException` on both methods and add the import.

An overriding method can only declare a checked exception that the overridden one allows. That means the `a` method on the `xb.b_2` interface has to declare IOException too, or this will still fail to compile. I still need to confirm that. The sibling adapters get the same treatment. The read-side method that always throws IllegalStateException stays as it is. There's no behaviour change to test here, so a successful build is the check that matters.